Every activity overrides the same onCallback hook, but each names its three parameters differently: json/totalField, url/ret/status, arg0/arg1, what/type. Some of these names are misleading, since "url" actually holds the response body and "totalField" is a status. I want consistent, accurate parameter names across all activities so the callback is easy to read and hard to misuse.

In TelemedicineActivity, onCallback currently takes (json, requestCode, totalField). It passes them to super, switches on requestCode, and for REQUEST_BASICINFO treats totalField == 1 as success before parsing json into TelemedicineBasicInfoJson. The name totalField doesn't describe what it is. It is the request's result status, and the comment even calls any value other than 1 a failed request. Elsewhere the same slot is called status, type or resStatus, and the first argument is sometimes called url even though it is the body. I'm settling on response, requestCode and resStatus everywhere, because resStatus and requestCode already appear in some overrides.

This is a rename only. The switch, the == 1 check, the header.status check and the default error toast all stay the same. I'll update the comment so it names resStatus. The sibling activities (order detail, order list, medical credit, splash, specialist hall and others) get the same rename, including the switch variable and the log strings that print it. The compiler will catch any reference I miss. No new tests are needed, but existing callback behaviour should still pass unchanged.